The guide-layer API has unreadable method names. Picking the view to highlight and showing the overlay on an activity are both called through names that say nothing. Callers cannot tell what these steps do, so the guide code is hard to read and maintain. These two steps should have plain, descriptive names that every guide screen uses.

Every guide flow in AnswerIdiomView builds a GuideBuilder, sets the target view with ᾶ, sets more options through other single-glyph methods, builds with န, and finally calls ॲ(activity) on the built guide. AnswerQYFragment follows the same pattern for its sign, skip, lottery and fast-pass guides. The two calls that carry the most meaning, picking the highlighted view and showing the overlay, are the hardest to read. I rename these two to setTargetView and show. The other glyph methods (Ⴙ, ᔅ, Ꮂ, ࢥ, ଌ, န) I leave alone for now to keep the rename small and low-risk. Their purpose is less clear from the call sites anyway.

This is a pure rename, so behavior must not change. Each call site needs updating in the same step, in this file and in AnswerQYFragment. Other callers probably exist elsewhere and still need a look, or the build breaks. A compile check across the project is the main safeguard. A quick manual run of one guide confirms the overlay still appears on the right view.